The handwriting recognition screen is hard to read and review. Its code is full of magic numbers where Android constants belong: -1 for MATCH_PARENT and for RESULT_OK, and 16908332 for the action bar's home button. It also has meaningless names such as owner2, requestBody2, responseBody2, v and cnt2, plus redundant casts. Comments have to explain what the numbers mean. I want this screen cleaned up in the same way as the rest of the codebase, so it says what it means directly. Behaviour must stay exactly the same: the same candidates, the same stroke merging and the same result returned to the caller.

The activity works, but reading it takes constant translation. In the candidate list layout, `ViewGroup.LayoutParams` is built from two -1 literals. `onOptionsItemSelected` compares the item id against 16908332 and needs a comment to say that this is the home button. `onCandidateSelected` calls `setResult(-1, data)`, and its javadoc explains that -1 means RESULT_OK. Every one of these has a named framework constant with the same value, so the plan is to use `MATCH_PARENT`, `android.R.id.home` and `RESULT_OK`, and trim the comments that only existed to decode the numbers.

The second problem is naming. The constructors of `CandidateAdapter` and `RecognitionThread` take parameters called `owner2` and `requestBody2`, apparently to avoid clashing with the fields. That is unnecessary, because `this.owner = owner` is the normal Java form. I'll rename them to match the fields.

`parseCandidates(String responseBody2)` is trickier. The enclosing class has a field called `responseBody`, so renaming the parameter to `responseBody` would shadow that field inside the method. `response` is clearer and avoids the clash, and `onResponse` already uses that name. In the stroke merging loop, `v` holds the first pad's width and `cnt2` holds the number of points in one stroke. `firstPadWidth` and `pointCount` make the nearby comment about x=550 easier to follow.

Several casts are redundant. `(long) position` in `getItemId` widens implicitly. `(float)` on `getWidth()` is not needed, because assigning an int to a float variable widens automatically. The `(LangData) null` passed to `showLangList` can probably lose its cast as well. That is only safe if `showLangList` has no overloads whose third parameter differs in type. If it did, a bare null would either be ambiguous, which the compiler reports, or quietly bind to the most specific overload. I'll check `LangManager` before dropping the cast.

Behaviour has to stay exactly the same, and each edit keeps it. The constants have the same values as the literals they replace. The renames are local. Implicit widening produces the same values as the explicit casts. The only edge case I see is the shadowing risk in `parseCandidates`, and the choice of `response` avoids it. The time offset of 60000 stays as written. It is a domain value, not a framework constant, so naming it is out of scope here.

The same cleanup is going on elsewhere, in `GameLoginActivity` with its result codes and `FLAG_ACTIVITY_NEW_TASK`, and in the contents loader and todo search screen, so this file should follow the same style. There is no new logic to test. A quick check would be worthwhile, though:
- the adapter's item id still equals the position;
- feeding `parseCandidates` a body like ["SUCCESS",[["id",["hello","hallo"]]]] still yields hello and hallo;
- an empty or null body still leaves the list empty;
- selecting a candidate still finishes with RESULT_OK and the one-element list under the handwriting results key;
- second-pad points are still shifted right by the first pad's width and forward in time.